Opening a new tax provision record fails when no accounting org is available to fall back to. This happens when the user's permitted orgs include no accounting org, or when the user has all-org permission and no org does accounting. The form should open normally and keep the login org as the accounting org.

In TaxprovisionPlugin the accounting org defaults to the login org. It is swapped for orgIds.get(0) when orgIds does not contain accorgId. In the restricted-permission branch, the outer size check runs before retainAll(orgsList). Narrowing can therefore leave the list empty, and get(0) then fails. The all-org branch has no size check at all. So an empty list of accounting orgs breaks opening the form in both cases. The right outcome is to leave accorgId alone when there is nothing to pick. I add orgIds.size() > 0 to both inner conditions rather than return early or pick some other default, and I update the comments to say so.

The test should cover both paths with the same setup. Org A does accounting and login org C does not. First, the user has view permission only on C, so narrowing leaves nothing. Then A is switched to non-accounting and all-org permission is granted. Each time, opening RECORD should yield accountorg equal to C's id.